Loading a bitmap from the persistent cache leaks file handles. Each call opens an input stream for a bounds-only decode and then opens it again for the real decode, but neither stream is ever closed, including when decoding throws. On image-heavy screens this can exhaust file descriptors. Separately, the byte-array OutOfMemoryError counter is incremented without synchronization, although the input-stream counter already increments under a lock, so concurrent decode failures can undercount. Both streams should be closed on every path, and the counter should stay accurate under concurrency.

The cache path of getImage gets an InputStream from FileManager.getFileInformation(cache, key), decodes bounds only, doubles scale in a loop, and then assigns a fresh stream from the same call for the real decode. The first stream is overwritten without being closed, and the second is never closed either. The OutOfMemoryError handler rethrows, and the generic Exception handler only logs, so on any exception both streams leak. The fix has three parts. I hoist the stream variable out of the try. I close the first stream before reopening. I close whatever is current in a finally block. A finally covers the rethrown OutOfMemoryError as well as logged exceptions.

Close can throw IOException, and a failed close should never hide the decode result or the original error. So I add a small null-tolerant helper that swallows IOException. Null tolerance matters because getInputStream may fail before the stream is assigned. Closing the first stream early and then calling close again in finally is harmless: close runs on the second stream in the normal case, and on the first only if reopening failed. Calling close twice on the same stream is probably a no-op for ordinary file streams, and any IOException is swallowed anyway.

The byteArrayCrashes++ increments in the two byte-array decode handlers are not atomic. The input-stream counter already goes through a synchronized static method, so I add a matching synchronized static byteArrayCrash() and call it from both handlers. No other file needs to change. A test should check that both streams opened by getImage end up closed after a successful decode, after a decode exception, and after an OutOfMemoryError. It should also check that concurrent byte-array OOM failures are all counted.